The save-password sheet's binding uses names that no longer describe what its views do. The button that cancels is called a reset button, and the button that saves is called a generate button. The name, username and password fields are called first, second and third input, and the change handlers take a parameter called index that is really a field id. Anyone reading or calling this code has to map each name to its real role, and mistakes come easily. The names should match each view's role, and the sheet's behaviour should stay exactly the same.

Right now PasswordInputsBinding finds its views under role-neutral names. The three text fields are firstInput, secondInput and thirdInput, looked up at id slots 7 to 9 as firstInputLayout, secondInputLayout and thirdInputLayout. Yet their inverse listeners already push text into getNameState, getUsernameState and getPasswordState. The buttons are worse. resetClickListener is built with id 2, which the comment ties to onCancelClicked, and generateClickListener with id 1, which calls onSaveClicked. The only thing that enables the save button is generateButton.setEnabled(allFilled). So every name hides a role that is already fixed, and the handlers onFirstInputChanged and friends take an int called index that is compared against field id 0.

The cause is simply names borrowed from other screens, probably the options and home bindings, which really do have reset or generate style buttons. I want each name to say what the view does: nameInput, usernameInput and passwordInput; cancelButton and saveButton; nameInputListener and its two siblings; cancelClickListener and saveClickListener. The handlers become onNameChanged, onUsernameChanged and onPasswordChanged, and their parameter becomes fieldId so it matches what onFieldChange passes in. The CompoundButtonBindingAdapter import is unused here, since this sheet has no checkboxes, so I drop it.

I could leave the fields alone and only add comments, as the base class Javadoc already tries to do ("resetButton cancels, generateButton saves"). But that comment is exactly the kind of translation table that goes stale. The public fields on PasswordInputsBindingBase are what callers use, so a rename that reaches those fields, and the layout ids behind them, is the only fix that helps callers. The base class and its Javadoc change together with this file.

Nothing about behaviour should move, and I have to check that carefully. The click ids stay at 2 and 1 and keep the same onClick cases. The dirty bits stay the same: 0x2 for name, 0x1 for username and 0x4 for password. So do the masks 0x1A, 0x19 and 0x1C that decide when each field's text is pushed back. onFieldChange keeps slot 1 for name, slot 0 for username and slot 2 for password; only the method names change. One subtle spot is the base constructor. Its parameter order puts passwordInputLayout before usernameInputLayout, so I need to confirm that the arguments passed from bindings[] in this constructor still land on the right fields. Otherwise the username and password layouts could end up swapped under their new names.

Beyond this file, the layout XML ids have to be renamed to nameInputLayout, usernameInputLayout and passwordInputLayout. Probably the button ids change too. Any fragment or dialog code that touches binding.resetButton, generateButton or the old input layouts needs updating, and that still needs a look across the project. The sibling bindings for the options and home screens are getting similar handler and listener renames at the same time. I should keep those consistent, but they are separate files.

A test should pin down that the rename changes no behaviour. Typing into the name, username and password fields should update the matching state flows in AddPasswordViewModel. The save button should be disabled until all three are filled and enabled afterwards. Clicking cancel should call onCancelClicked, and clicking save should call onSaveClicked. Changing the name state from the view model should update only the name field's text. The same check should hold for username and password, so that any slot or bit mix-up would show up.